The model classes (Player, Team, Tournament, Match and others) read their JSON fields through helper calls with one-letter names such as JsonTool.f, l, m, b, d and a, and escape names for output with Toolbox.d. Nobody can tell from a call site which type is read, whether a missing key gives null or a default, or what the escaping does. I want these helpers to have descriptive names, with every caller updated, so the parsing code explains itself. Parsing and serialization output must stay exactly as they are.

Today the Player constructor reads every field through single-letter JsonTool methods. From context, f gives an int (id, role_ID), b a boolean (takePart, sentOff), d a double (topPlayer, topGoalkeeper), and a a JSONArray (score, stat, discipline, tournament). Strings come in two forms: l takes only a key, and m takes a key plus a default. In toJson and toSummaryJson, the name is passed through Toolbox.d before it goes between quotes. None of this shows at the call site, which makes the constructors hard to review. Team, Tournament, Match and the new Score class use the same helpers, so the problem is everywhere.

I plan to rename the helpers themselves: getInt, getBoolean, getDouble, getJSONArray, and getString, plus escapeJson for Toolbox.d. Keeping the short names and adding comments at each call would leave the next reader with the same puzzle. Wrapping them in local helpers per class would create duplicates. Renaming at the source means every caller reads clearly.

The one real design choice is the string pair. l and m differ in whether they take a default, and I will make them two overloads of getString, one with two arguments and one with three. That keeps the call sites short, but the overloads must keep their different behavior on a missing key. The first Player constructor checks name == null after the key-only read and only then falls back to "nome" with a default of "". That check is only meaningful if the two-argument getString still returns null for an absent key. The second constructor does the reverse: it reads "nome" with a default of "" and calls name.equals(""). That depends on the three-argument form never returning null. Tournament relies on the same split for title, badge, sport and webUrl versus locality. If the overloads mixed these up, a player with only "nome" would end up with an empty name, or the equals call would throw.

Several calls discard their result, for example team, bigphotourl, can_suggest_photo and role_ID in Player, and many more in Match. I keep them and only rename them. This is a naming change, and dropping calls is a separate decision that needs its own look at whether any of those reads has side effects or can throw. The Javadoc on toJson names Toolbox.d, so it must be updated to escapeJson, or it will point at a method that no longer exists. The lines noting that missing arrays leave empty lists are unaffected, because getJSONArray still has to return null for an absent key, which the s != null guards expect.

Beyond the files here, the library's JsonTool and Toolbox need the renames. Any other caller in the project that still uses f, l, m, b, d or a will stop compiling, and that is useful: a project-wide build will list every remaining caller. I will search for them before calling the change done.

Tests should pin down the current behavior, not the names. With "name" absent and "nome" present, the first constructor gives the "nome" value. With both absent, it gives "". In the two-argument constructor, a non-empty "nome" beats "name". Missing score, stat, discipline and tournament arrays leave empty lists, and toJson then writes empty arrays. A name containing a quote comes out escaped in both toJson and toSummaryJson, while photourl is written as it is. A player with takePart false writes score values of 0.